Running the installer against a database that already has the encryption functions or chunk procedures should leave them in their current form. Today some of them are only dropped by hand and others not at all, so a reinstall or upgrade can fail or leave stale definitions.

Right now `MaskingService` offers `executeStatements` and `executeScripts`, which just run each given item through the `JdbcTemplate`. The installer works around this by issuing its own DROP FUNCTION or DROP PROCEDURE IF EXISTS calls before a few of the archive-chunk functions. That drop list is hand-kept and tied to each database. The `guard_encrypt_functions` and `guard_encrypt_chunks` lists get no such drops before they run, so a second install probably collides with objects that already exist. I'd rather put the drop into the service itself. The method names each object after its SQL resource file (the file name without its extension), drops it, and then creates it from that file. Functions and procedures need different DROP syntax, so I'm splitting the interface into `reinstallFunctions` and `reinstallProcedures` rather than using one method with a flag.

Every implementation of the interface has to change, including the Postgres and SQL Server handlers. Every caller in the installer has to switch to the new methods. For SQL Server, I still need to check whether the drop must be schema-qualified, the way the existing manual drops are. The file-name-to-object-name rule depends on the naming convention, so a file whose name doesn't match its object would fail silently. A test should run the install twice on the same database and expect success, and it should confirm that a changed definition replaces the old one.